Our composable lambda holders, ContentSlot among them, implement and pass around a project-local two-argument function interface. Compose APIs such as LaunchedEffect, Dialog and SubcomposeLayout expect Kotlin's standard two-argument function type. The two types don't interoperate, so slot content can't be handed across that boundary cleanly. These classes should use Kotlin's standard function type throughout.

Right now ContentSlot implements TwoArgFunction. Its content field and its constructor parameter are also TwoArgFunction. Sibling classes have the same mismatch: AppBarSlot, ActionFunction, ComposableLayoutLambda, and the Render overloads of VolumeControl6. At the points where they meet Compose (LaunchedEffect, Dialog, MultiMeasureLayout, SubcomposeLayout, SlotContent) they cast stored payloads to TwoArgFunction, which is not the type those APIs take. I'll switch the implemented interface, fields, parameters and casts to kotlin.jvm.functions.Function2 and add that import. I won't write adapter wrappers, because that would add an allocation and an indirection on every slot for no benefit.

The invoke(Object, Object) signature already matches Function2's erased method, so the bodies don't need to change beyond their casts. The remaining work is a search for every other use of TwoArgFunction in the project, including VolumePanelRenderable's default Render methods, and a decision on whether the interface can be deleted. A test should pass a ContentSlot wherever a Function2 is expected and check that invoking it still lays out the content and returns Unit.